Several classes check for null-or-empty strings with `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. `Platform` is an internal helper and not meant for callers. These checks should go through Guava's supported public API for null-or-empty strings, with the behaviour unchanged.

In TemplateDetailsFragment, the subtitle and title strings are read with `getString(508)` and tested with `Platform.stringIsNullOrEmpty`. A null model or an empty string turns the subtitle into "". For the title, the row gets title text only when the title is present and non-empty. Leaning on `Platform` is brittle because it is package-private-style internals, while `Strings.isNullOrEmpty` is the public method with the same semantics. Swapping the import and the two call sites therefore keeps each condition exactly as it is. I could write a local helper, but that adds code for no gain when the public method already exists.

The same replacement is needed wherever `Platform` is used, such as NonEmptyStringPredicate and PageVideoItemView. The rest of the project still needs a search so that no `Platform` import is left behind. A test should pin down the branches: null, empty and non-empty subtitle should give "", "" and the text itself. A null or empty title should take the else branch. A non-empty title should set the title text.